The settings test keeps its own copy of the code that walks every semantics node on screen. Unlike the shared screen helper, that copy skips the layout pass first, so lazy lists and dialogs may not have composed yet and field lookups can miss. Tests should share one reliable node walk.

In `Screen`, `nodes()` runs `measureAndLayoutForTest()` on every root and then flattens each unmerged semantics tree. It is private, though. `SettingsJobsTest` therefore rebuilds the same walk with its own `all` and `nodes`. Its `nodes` calls `Screen.texts()` and throws the result away before reading `Screen.roots()`. Whether that call triggers a layout pass depends on what `texts()` does, and I still need to check. Either way it is an unclear and fragile way to get fresh nodes. `type`, `clickTag`, `fields` and `clickRowOf` all rely on it.

Making `Screen.nodes()` public is the smallest fix. Every caller then gets the documented layout pass, and the duplicate in the test goes away. I would rather do that than add another helper to `Screen` or copy the layout call into the test. In the test I delete `all` and `nodes`, point each caller at `Screen.nodes()`, and import `SemanticsPropertyKey` so the signature of `around` reads cleanly. The new test step types into the "语音识别 API Key" field after the theme click. That step should confirm that the lookup finds fields through the shared, laid-out walk.